The consent and ad code uses unclear short names like C2.c_2, g_2, h_2, i_2, so it is hard to read. The tests reset consent state through that same unclear name. Both the tests and the activity should use the real, readable UMP and Mobile Ads types. Then the code is readable, and the test reset matches what the app actually uses.

Right now BaseAdActivity keeps its consent state in a C2.c_2 field. It builds the request with C2.d_2.a_2 and reaches the ads through g_2, h_2, i_2 and t1.a_2, with one-letter methods such as c() and d() for pause and resume. These names say nothing about what they are. The tests follow the same pattern. PujaTestBase's setup and ExitTest's rate-dialog flow call C2.c_2.reset() between launches, so every launch starts from clean consent state. When I switch the activity to ConsentInformation, UserMessagingPlatform and AdView, the tests have to reset that same type. Otherwise they would clear a different class than the one the app holds.

In ExitTest I only swap the three reset calls between launches, and I add the import. The assertions stay the same. The two-hour threshold, the "Enjoying the Puja Room?" title, RATE_NEXT_RUN being 14 and the Play Store URL all keep pinning the dialog behaviour. I still need to check that the ConsentInformation test double gives the static reset() that these tests call.